Some CNY amounts on the wallet summary and in transaction rows show in scientific notation. A coin worth exactly CNY 600, for example, can come out as "CNY 6E+2" instead of "CNY 600". Amounts should always show as plain digits. The shared balance fixture should include a round CNY worth so the balance tests catch this kind of display bug.

The shared fixture `paid` has the friend send the user 1,230,000 satoshi, which is 0.0123 BTC. At 40000 CNY that is 492, so the total is 999.85. Those numbers never hit the formatting problem. The view models build their labels from a `BigDecimal` that has been passed through `stripTrailingZeros`, then concatenate it straight into "CNY " + value. Stripping zeros from a value like 600.000 leaves a negative scale, and `toString` then prints exponent form. 492 has no trailing integer zeros, so it slipped through. The fix in the view models is to keep the stripping but print with `toPlainString`. Changing the rounding would also alter other displayed values.

In this fixture I raise the BTC output to 1,500,000 satoshi, which is 0.015 BTC and CNY 600. I also update the doc comment so the breakdown reads 1.25 + 493.6 + 13 + 600 = 1107.85. The friend is still funded with 2,000,000 satoshi, so the output plus any fee probably still fits. Every test that hard-codes the old figures has to follow, so the dashboard, wallet list and Bitcoin detail expectations need new values. The send test that spent from the 0.0123 BTC balance and expected 0.0072 left will need its own setup, probably as a separate test. The tests should assert "CNY 600" and "CNY 1107.85" exactly, so any exponent form fails them.